The provider filter observer still resolves its activity-scoped `ProviderSharedViewModel` through Koin's `getSharedViewModel`, which newer Koin releases deprecate or drop. This blocks the Koin upgrade. The observer should keep sharing the same hosting-activity view model with the current API.

Today `ProviderFilterLifecycleObserver` receives its `sharedViewModel` from `fragment.getSharedViewModel<ProviderSharedViewModel>()`, imported from `org.koin.androidx.viewmodel.ext.android`. The Koin version the project is moving to probably deprecates or drops that name in favour of `getActivityViewModel`. It is the same idea: a view model scoped to the hosting activity, resolved from the fragment. The comment next to the argument already says "shared with the hosting activity", and the new name states that scope outright. So I only swap the import and the call. I don't switch to a lazy delegate like `activityViewModel()`, because the value is passed straight into a constructor argument and needs to be resolved eagerly.

Other fragments and files that use `getSharedViewModel` or `sharedViewModel()` probably need the same rename, along with the Koin version bump in the build files. I should check that `ProviderSharedViewModel` is still declared in a Koin module. A test should show that the fragment and its activity get the very same view model instance, so filter state still reaches the activity.